The video list paging callback calls the parsed VideoGet body `response_value`, the search callback calls it `nativemodel`, and the fragment names an AdMob interstitial `rewardAd`. The names are inconsistent or misleading, which makes the paging and ad code harder to read. Rename them descriptively, with no change in behaviour.

In VideoPageCallback.onResponse the body is stored in `response_value`. It is read for `success`, `nextPageToken` and `items`: a "true" success in any case stores the token (or "0" when it is null) in VideoListFragment.nextPageToken and appends the items to the fragment's list. SearchVideoCallback does the same work with a variable called `nativemodel`. I want one name for this object in both places, and `videoGet` matches its type. This is a pure rename. The success check, the token handling and the notifyItemRangeInserted range all stay exactly as they are.

The same cleanup covers VideoListFragment. There `rewardAd` is actually a com.google.android.gms interstitial, so `admobInterstitial` is accurate, and the comments that mention it need the new name too. Two local `executionOrder` variables are assigned `clickedVideo` and never read, so they can go. Other classes may reference `rewardAd` directly, so I still need to search the project for it before renaming. No new test is needed. A successful build shows the rename is complete, and existing paging tests, if any, should still pass unchanged.